The photo grid gallery widget no longer builds against the rest of the module. It still pulls the screen-height helper from the old UI helper package and passes its photo list to the gallery adapter under a parameter name the adapter no longer accepts. It needs to compile again while keeping the same add-tile, delete and retry-upload behaviour, so the photo capture and report screens that embed it keep working.

Right now `PhotoGridGallery` imports `getScreenHeight` from `app.ui.helper`. The photo gallery adapter now takes it from `app.scanner`, so the helper probably lives there now. I should point this widget at `app.scanner` too, not keep a second copy in the old package. When it builds the `PhotoGalleryAdapter`, it passes `data = photos` as a named argument. The adapter's list parameter is probably now called `photos`, so the named argument has to match. Positional passing would also work, but a named argument keeps the call readable next to `spanCount` and `deleteEnable`. I still need to check the adapter's constructor signature to confirm the name.

While I'm here, I'll change the two `?.let` blocks, in `updateFooter` and `onItemChildClick`, to `?.also`. Neither caller uses the block's result. Both only run side effects: adjusting the footer, or calling `listener?.onPhotoDelete` or the retry callback. So `also` states that intent, and behaviour does not change. The footer logic must still drop the add tile once the grid is full and re-add it only when no footer is present, so it never duplicates. A test should pin that down, and also that delete and retry clicks pass the right position and item to the listener.